The tests break when the build's application id differs from the package the code and resources live in, which is probably the case for the Lenovo-branded build. Activity launching, view-id lookup and the brand test should all keep working whichever id the build uses.

Right now the brand test calls CommonManager.init with app.getPackageName() and expects that to mean QiaoAn. That only holds while the application id equals the code's own package. The later checks expect isLenovoApp() to be true after init with "com.belvirex.smarteye.lenovo", which is probably what the application id now is. So I pass the QiaoAn package, "com.belvirex.qiaoanzhilian", to init, isDefaultShowCloudStorage and getPrivacyAgreementPolicyUrl explicitly, and use app.getPackageName() for the Lenovo step. The test then states what each id means instead of depending on one of them matching. The assertions themselves do not change.

The Launch helper has the same confusion. It builds short activity class names as pkg + name, and it looks up view ids with getIdentifier against a.getPackageName(). Both should use the R class's package. The ComponentName still needs the application package as its first argument, because that is the id the manifest registers. Names that are already fully qualified must pass through unchanged. The launcher-intent path still looks up by pkg.